In GroupChatViewHolder, the file-message binding code names its size-label locals `str` and `options`. These names say nothing about what the values hold, so the code is harder to read. They should be renamed to describe the values, with no change to what the user sees.

When a file message is bound, the code parses the decrypted, normalized chat text into a Uri and shows its last path segment as the file name. It then reads the R.string.format_file_size_msg template from the adapter's context and formats item.chat.fileSize into it with String.format. The template lands in a local called `str` and the formatted result in one called `options`. "options" is misleading, because it is just the text for the fileSize view. I am renaming them to `sizeFormat` and `sizeText`. This is a rename only: same resource, same format call, same argument, same assignment to fileSize.text.

Both names are local to this block, so nothing outside it depends on them. I will still check that neither new name shadows or clashes with another variable in the same scope. The same kind of cleanup is happening elsewhere, such as the `str` parameters becoming `hostname` and `tag`, so this stays in step with it. No new test is needed. Any binding test that checks the formatted size string on fileSize should keep passing unchanged.